The recruitment list callbacks name their response parameter `o`, and the text watcher in the search screen uses `i`, `i1` and `i2` for its arguments. This makes the paging and cursor logic hard to read and review. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including paging, the refresh-clearing and the cursor updates.

In the filter activity, `onSuccess(Recruit o)` takes the response and makes a series of checks on it: null, a null list, and a non-empty list. It then appends the items to `recruits`. It ends load-more when the batch is smaller than 20 and otherwise completes it. Finally it takes the last item's `getUpdate_time()` as the next `lastUpdateTime` cursor. With `o` repeated throughout, it is easy to lose track of what is being inspected. I want to rename the parameter to `recruit` and update every use inside the method. The guards, the `< 20` threshold and the last-element index stay as they are.

The search activity has a similar callback that gets the same rename, so the two read alike. Its `TextWatcher` parameters become `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`, matching the Android signatures. Since both methods are empty, nothing else changes. `recruit` must not shadow any field, which I still need to check. Existing behaviour tests for paging and the cursor should pass unchanged, since nothing here alters logic.